When a vertical ebook category widget has neither a logo URL nor a display name, a recycled header row still shows the previous widget's title or logo. The header should be hidden in that case, so no widget ever shows another widget's branding.

In `EbookSyVerticalViewHolder.bind`, a non-empty `logoUrl` hides `textViewTitle` and shows the logo. Otherwise a non-empty `displayName` hides `imageViewLogo` and sets the title text. When both are null or empty, no branch runs, and the existing comment admits the header views keep whatever visibility and text the last bind left. Because the holder is recycled, the previous widget's logo or title appears over an unrelated widget. This is the same stale-state problem the link handling further down already guards against by hiding the arrow and "show more" and removing the listener.

The fix I want is a final else branch that sets both `textViewTitle` and `imageViewLogo` to GONE, with the comment updated to say so. A test should bind a model with a logo, then rebind the same holder with a model that has no logo and no name, and assert that both views are GONE. It should repeat the check with a display-name model first. Binding a name-only model after the empty one still needs a look: I am not sure the name branch sets `textViewTitle` back to VISIBLE, and it would need to.